The dictionary packer accepts terms longer than 31 characters, but the dictionary files store a term's length in only 5 bits. Such a term gets written with a wrong length and corrupts the packed data. The packer should refuse these word lists with a clear failure, and a test should hold that behaviour in place.

The packer loops over `words.keySet()`, encodes each term as US-ASCII and writes it out page by page. The file format keeps the term length in 5 bits, so 31 is the largest length it can hold. Right now nothing checks this, so a longer term is probably packed with a truncated length and the reader then misparses the page. I want the packer to throw an `IllegalArgumentException` that names the offending term as soon as its byte length goes over 31. I check the encoded bytes and not `word.length()`, because the byte count is what actually gets written. Failing loudly is better than quietly truncating the term, because truncation would change the term itself.

In DictionaryIT I add `packerRefusesTermLongerThan31`. It writes a one-line list to target with a 32-character term, then runs DictionaryPacker.java as a separate java process with that list and an output directory. It asserts a non-zero exit code. A term of exactly 31 characters is the boundary that should still pack.